The time-share map screen's Java helpers (the pin-car observer, the status-bar animator listener and the status consumer) can't reach the fragment state they depend on, because that state is private. They need to read zoom, map camera, marker lists and tags, network state and the status message. They also need to update the GPS centre and the message, and to run the status-bar animation and order button logic. As things stand they can't compile against the fragment. I want them working against the fragment's real state, so marker refresh and the status bar behave correctly again.

Right now TimeShareFragment keeps almost everything private: aMap, mCurrentPolygon, mCurrentDtzGPSLocation, the before-markers, the walk route overlay, the car, site and depot lists and marker sets, the status and seoStatus constants, zoomShowAreaJuHeValue, the marker tags, isStopAreaShow, seoStatus, mCurrentZoom, isNetConnect, llyStatusHeight, errMsg, hideAroundCarRunnable, showTvOrder and the three-argument llyStatusAnimator. The Java classes PinCarObserver, TimeShareStatusAnimatorListener and TimeShareStatusConsumer sit next to the fragment and act on exactly that state. Private Kotlin members give Java no accessors, so those classes call static helpers on TimeShareFragment under invented names, like getCurrentZoomLevel, isMarkerRefreshPaused, getStatusText, setStatusText and access$6000. The fragment does not expose them under those names.

My fix is to drop `private` from the members the helpers actually touch and have the Java side call the getters and setters Kotlin generates. Examples are getMCurrentZoom(), getZoomShowAreaJuHeValue(), isStopAreaShow(), getAMap(), setMCurrentDtzGPSLocation(), getMCarList(), getHideAroundCarRunnable(), isNetConnect(), getErrMsg()/setErrMsg(), getLlyStatusHeight(), getStatus102()/getStatus103() and llyStatusAnimator(). I could write a dedicated accessor function for each member and keep the fields private, but that doubles the surface for no gain. I'm also not using `internal`, because Java would probably see mangled names. Turning the helpers into Kotlin is a larger move than this needs. I'm leaving everything the helpers don't use private, for example status100/101/104–107, the city/area/stop-area tags and mLastOrderStatus.

Two small additions are needed. The animator listener gets its fragment through the holder, which is the inner class that animates lly_activity and exposes getOffset() and getView(). So I'm giving that inner class a `fragment` property that returns this@TimeShareFragment. The listener also asks whether the fragment is refreshing. While that's true, an offline status bar keeps errMsg and does not switch to the fixed "网络异常，请检查网络状态！" text. So I'm adding a public `isRefreshing` var, which starts false.

There are edge cases in how Java sees these names. Boolean properties named with "is" keep that name as the getter, so Java calls isStopAreaShow(), isNetConnect() and isRefreshing(). Properties starting with "m" become getMCurrentZoom() and the like. llyStatusAnimator has a default `duration = 3000`, and Java can't use Kotlin defaults without @JvmOverloads. So the Java callers pass 3000L explicitly, which keeps the existing default. aMap is nullable, and PinCarObserver now reads getAMap().getCameraPosition() directly after the zoom check. I need to check whether the map can still be null at that point. getView() has the same question.

On the Java side, PinCarObserver's early return becomes "mCurrentZoom below zoomShowAreaJuHeValue, or the stop area is showing". The camera target is converted with PositionUtil.gcj_To_Gps84 into mCurrentDtzGPSLocation before the response code is checked. The observer also swaps its route overlay import to WalkRouteOverlay. TimeShareStatusConsumer slides the bar back to llyStatusHeight and then clears errMsg: always for status103, and only for status102 otherwise. Its remaining branch probably calls showTvOrder, which is why that becomes public. The other files involved still need a look for remaining references to the old static helper names.

Tests should pin down a few things. PinCarObserver leaves mCurrentDtzGPSLocation unchanged when zoom is below the threshold or the stop area is shown, and records the converted camera centre otherwise, even for an error response. The status listener shows the fixed network text only when offline and not refreshing. With isRefreshing set, the offline case goes on to the errMsg branches instead. The consumer clears errMsg for status103 and status102 and keeps it for other states.